The keyword article mapper no longer agrees with the shared article model. It builds `Article.ArticleSmall` and the list header item with parameter names that the other article mappers do not use. It also relies on the old publish-type mapper object and the old date-time conversion. Each mapper has drifted to its own naming, so the code is hard to follow and probably does not build against the current model. Keyword articles should map onto the same field names, date type and conversions that every other feed uses. Their behaviour should stay as it is today.

Today `toArticle` fills `Article.ArticleSmall` through `id`, `imageUrl`, `publishType`, `hasArticleVideo`, `isRecommended` and `publishDateTime`. It gets the publish type from `ArticlePublishTypeMapper.toPublishType` and the date from `toDateTimeModel`. The header item takes `keyword`. The latest, series and curated mappers have each used their own names for the same fields, such as `thumbnailUrl`, `url`, `listPublishType`, `isMovie`, `isBookmarked` and `topic`. Those are being brought onto one set: `articleId`, `thumbUrl`, `articlePublishType`, `articleRole`, `hasMovie`, `read`, `publishDatetime` and `articleTopic`. The date now goes in as an `ArticleDate` wrapping `toDate()`. This mapper has to follow the same naming, or it goes on using names that no longer match.

I am using the extension style, `articlePublishType.toPublishType()` and `publishDateTime.toDate()`, because the other mappers now use it. I am not keeping a mapper object here, even though the series file adds an object wrapper for callers that name it. Only the names, the date type and the conversions change. The fallback to `ArticlePublishTypeUnset` when `hasArticlePublishType()` is false stays. So do the null thumbnail when there is none, the null role, the comment count falling back to 0 without a summary, and the hard-coded `false` that now goes to `read` where it went to `isRecommended`. The publish date is still converted with no has-check, so an absent value is passed through `toDate()` as before. I am not changing that here. The header item now takes `myKeyword`.

Other callers of `HeaderItem` and of the removed conversions probably need the same renames, and that still needs a look. A test should map a `MyKeywordArticle` with all optional parts present and one with them absent. It should check each renamed field, the unset publish type, the zero comment count, `read` being false, and that the header carries the keyword.